The Glide setup module still extends the project's own `GlideModuleBase` and takes `GlideRegistry` and `DecodeFormat` from the local `unnamed` package. Elsewhere the code is moving to Glide's real types. The module should subclass Glide's app-level module and receive Glide's own registry, so that Glide recognises it and applies our custom avatar and media loaders.

Right now `MyGlideModule` extends `GlideModuleBase` and overrides `registerComponents(context, glide, registry: GlideRegistry)`. It appends Bitmap and InputStream model loaders for `BuddyCacheKey2` and `GroupAvatarKey`, and an InputStream loader for media items. The base class, the registry type and `DecodeFormat` all come from the `unnamed` package, not from Glide. That is the gap. Call sites are switching from `ImageRequestManager` to `com.bumptech.glide.RequestManager`. Once they do, the module also has to speak Glide's actual API: `AppGlideModule`, `com.bumptech.glide.Registry`, and `com.bumptech.glide.load.DecodeFormat`.

I'll only swap the supertype, the registry parameter type and the imports, and keep the registration calls as they are. The `append(model, data, factory)` shape already matches Glide's `Registry`. One thing still needs a look: whether `applyOptions` or other overrides here use `RequestOptions`, `DownsampleOptions` or `GifOptionKeys` in a way that fits Glide's real signatures, since those still come from `unnamed`. Glide probably also needs the `@GlideModule` annotation or a manifest entry to discover the module, so I should check that. A test should confirm that loading a `BuddyCacheKey2` or `GroupAvatarKey` still reaches the custom loaders.